Many form builders and field listeners declare a local variable that is used exactly once, right on the next line. Typical cases are a cast adapter used only to fetch the field map, or a parcelable pulled from a bundle only to be passed on. This adds noise across the code base. These one-shot locals should be folded into their single use, with no change in behaviour, so the listeners read more directly.

In this listener, three places hold a value in a local that is used once. onDictionaryItemChosen stores the "DictionaryItemData" parcelable in a ContentValues local before passing it to dictionaryCallback. addAttachment and checkControls each cast recyclerView.getAdapter() to FormAdapter, keep that in a local, and then call getFieldsByKey on it. The same pattern repeats in the other listeners and edit-form builders, so I am doing the sweep project-wide and not file by file.

I inline each value where it is used and keep the field map as a named local, because it is reused several times afterward. Inlining the parcelable only works because the generic getParcelable can infer ContentValues from dictionaryCallback's parameter type. I still need to check that this inference compiles wherever I apply it. Behaviour does not change: the cast, the lookup order and any null or ClassCastException outcomes stay the same. The existing form tests should still pass as they are, and I don't need new tests beyond a build and a check that attachments and control validation still work.